Several local names in the poker table class say the wrong thing, and that makes the game logic harder to read and review. The buy-in amount a player brings is called `maxBuyIn`, which shadows the table's real maximum. An elapsed time is named as if it were time remaining. A showdown flag is named for loose cards when it means a winner has shown. The fast and normal turn timeouts are written as bare numbers, even though the doc comment refers to a named value. The names should match what the values mean, and table behaviour should stay exactly as it is.

Right now the table class carries several names that actively mislead. The clearest case is in `sitForTourney` and `sitCommon`, where the parameter holding the amount the player wants to buy in with is called `maxBuyIn`. It sits next to the table's own `maxBuyIn` field, so the range check reads as "maxBuyIn > this.maxBuyIn". That line is easy to misread as comparing the limit to itself. The same parameter then goes into `playerDao.buyIntoTable` and into `setBuyInAmount` on the error events. I want to rename it `buyIn` in both methods. That removes the shadowing, and `this.maxBuyIn` becomes the only maximum.

The blind-level code has the opposite problem. `millisUntilNextBlindLevel` is computed as the current time minus `getLastBlindLevelIncreaseMillis()`, which is time elapsed since the last increase, and the comment above it already says so. It is compared with `>=` against `millisBetweenBlindLevels`. I want to call it `millisSinceLastBlindLevel` and keep the expression and the comparison unchanged, so the doubling still happens once the interval is reached or passed.

In the showdown loop, `looseCards` starts false and is OR-ed with `winnerThisPot` after each seat is handled. Seats that come later, did not win and are not all in skip showing. So the flag really means that a winner has already shown, and `winnerHasShown` says that directly. In the timer callback, `findPlayerSeat` holds the seat of the player the timer belongs to, not a lookup routine, so `timerPlayerSeat` fits better. In the pot amounts method, `potAmounts` holds `Pot` objects, and the `Long` amounts go into the separate list. `potList` describes it accurately.

For the fast-table check, `isFastTable` and `setFastTable` use the literals 10_000 and 20_000, while the Javadoc points readers at `PLAYER_TURN_TIMEOUT_FAST`. I'd rather use `PLAYER_TURN_TIMEOUT_FAST` and `PLAYER_TURN_TIMEOUT_NORMAL` so the getter and setter can't drift apart. I could add a fresh pair of private constants. But the comment suggests a named value probably already exists, and reusing it keeps one source of truth. Before I switch, I need to check that both constants exist on this class or its interface, and that they really are 10_000 and 20_000. If the fast one differs, `isFastTable` would quietly change meaning for tables already configured.

All of these changes are renames or literal-to-constant swaps inside method bodies and parameter lists. The public signature of `sitForTourney` keeps the same types and order, so its callers don't need to change. Parameter names aren't part of Java's binary interface, but I still want a quick search in case anything refers to these names by reflection or in documentation. The same naming cleanup is going on in neighbouring classes, and this class is simply its share.

Tests should show that behaviour hasn't moved. `setFastTable(true)` followed by `isFastTable()` should give true, and `setFastTable(false)` should give false. A buy-in below `minBuyIn` or above the table maximum should produce event 75, with the requested amount carried as the buy-in amount in the `BuyInInfo`. A valid buy-in should reach `buyIntoTable` with that same amount. The blind should double when elapsed time equals the interval exactly, not only when it exceeds it. At showdown, a losing seat that is not all in and comes after a winner should stay unshown, while an all-in seat still shows.